When a request to the server is cancelled and a new one is submitted at once, for example cancelling the table list and then asking for the bankroll, the new request can break. The old worker thread is still waiting on its reply. When that reply finally arrives and the old request finishes, it closes and clears the shared connection and streams, and those now belong to the new request. The new request then fails, or its answer is lost. A cancelled request should end quietly, without touching the request that replaced it, so the new one still gets its own answer.

Right now run() works entirely on the shared fields httpConnection, outputStream and inputStream. It opens its output and input streams from httpConnection, reads the response from inputStream, and in its finally block closes and nulls all three. After cancel() and submit(), a fresh thread and a fresh connection are in place. The old thread is still blocked in getResponseCode() or read(), and when it wakes it reads whatever the fields hold at that moment. Its finally then closes the newer request's connection and input stream and sets them to null. This is the race.

I don't want to add locking around every field access. Instead I'll have each pass take a local reference to its own connection at the start, keep its own local input stream, and read and close only through those. The shared fields are cleared only if they still point to the same objects. The output stream is assigned in several places, so for that one I'll close it only when curThread is still the current thread. A stale pass then leaves the new request's stream alone. I also need a stopping check after the read loop ends. Without it, a cancelled pass that gets its full reply would go on to parse the body and store a result. In the polling task, worker.finished should be set before the thread starts, because otherwise a fast thread could set finished and then be overwritten.

The test should copy the real sequence. Submit q=1007 and hold its reply on the server, then cancel and submit q=1001. Let the old reply come back while q=1001 is still waiting. Then check that takeResult for 1001 returns 1001, 200 and 5000 once running goes false.